The accessTo field of a paid-access entry is read and written through the custom scalar adapter fetched with DateTimeType.type. The other date-handling adapters use the DateTimeType.dateTimeType and DateType.dateType fields. This adapter should fetch its date adapter the same way, so every place uses one consistent key.

SubscriptionAccessAdapter reads accessTo by asking customZalreNix for a DateWrapper adapter keyed on DateTimeType.type. Its write path uses the same key to serialize value.accessTo. Related code is moving to DateTimeType.dateTimeType and DateType.dateType. That includes the UserAdapter, AccessToAdapter, ActiveSubscriptionAdapter, and the MeAccessQuery compiled fields. This adapter should follow. If it does not, it will keep using a different key from the compiled field in MeAccessQuery for the same accessTo field. The comment in the read branch already says both directions must use the same key.

I'll switch both the reader branch for index 0 and the writer call to DateTimeType.dateTimeType and keep the explicit DateWrapper type argument. Any other remaining uses of DateTimeType.type or DateType.type in the project still need a look. A round-trip test should pin this down: read an accessTo value, then write it back out, and check the same registered DateTimeType adapter is used in both directions.